The Oracle file-to-BLOB argument class is full of bare numbers: 2004 for the SQL type, 10 and 1 passed when creating and opening the temporary BLOB, and 5000 repeated as the default buffer size. Readers have to look these up, and the two 5000s could drift apart. Please make the code say what these values mean, without changing how arguments are bound.

The constructors call super with 2004 and default the buffer to 5000. A field initialiser repeats 5000. setStatementValue creates the temporary LOB with BLOB.createTemporary(conn, true, 10) and then calls open(1). The sibling BLOB and CLOB argument classes use the same 10 and 1 pattern, and other Oracle helpers use similar raw codes such as -10 for the cursor type and small integers for the array kinds. This is a readability cleanup. I want the named equivalents: Types.BLOB from java.sql for 2004, and BLOB.DURATION_SESSION and BLOB.MODE_READWRITE from the Oracle driver in place of 10 and 1. These are the constants the literals stand for, so runtime behaviour should not change.

For the buffer size, I don't want two copies of 5000. The one-argument constructor and the field initialiser should both use a single named default, DEFAULT_BUF_LEN. I still need to check that it exists with the intended value, so the default does not silently change. I'll make the same swaps in OracleBlobArgument and OracleClobArgument and drop the "(2004)" and "(2005)" notes from their doc comments. A test should check that the SQL type equals Types.BLOB, that the one-argument constructor keeps the old default buffer length, and that binding a file still writes its full contents into the temporary BLOB.